The helper in MoneyUtil that rounds money values has a name, roundToSignificant, that suggests significant-figure rounding. It actually always rounds to two decimal places. Rename it so the name says it rounds to cents, and update every caller, so readers of the money and calculator code are not misled.

roundToSignificant builds a BigDecimal from the double, sets scale 2 with HALF_UP and returns the double value. Its own comment says it rounds to two decimal places whatever the sign or size, giving 1234.57, -1.25 and 0.12. Nothing in it deals with significant digits, so the name contradicts both the comment and the behaviour. formatMoney goes through it before its own setScale(2). CalculatorDialog calls it on the cost, the percent and the final sum in several branches, including the NumberFormatException fallbacks.

I only want a rename here, roundToCents, with no change in behaviour. Rounding the percent to two places is odd, but changing it is out of scope. Every call site in CalculatorDialog and the Kotlin test needs the new name, otherwise the build breaks. Other callers probably exist and still need a search. The existing test already pins -1.2468 to -1.25, 0.1234 to 0.12 and 12345678.912 to 12345678.91, and it only needs the new name.